The lock mode screen draws its progress ring and caption through components that no longer suit this screen. They should go through the scan indicator and caption components. The caption should use the palette's accent colour instead of its decoration colour, so this screen matches the rest of the app.

Right now LockModeContent renders the ring with RingDial.render. It passes fill, enabled, progressValue, this.onChange, dialCallback and stateCallback along with the composer and the flags 196614 and 0. Below that it draws text with ProtoWriter.render, using ringPalette.decoration and a flag of 48. I want the ring to go through ScanIndicator.show and the text through Caption.draw, reading ringPalette.accent instead of decoration. The arguments keep their order and the composer flags stay unchanged.

ScanIndicator.show probably takes its three callbacks as Callback2. onChange, dialCallback and stateCallback are Callback or untyped, so I cast each one. Each cast needs checking against what those objects really implement, or it will fail at runtime when the block composes. I also need to check that ringPalette exposes accent. The remembered-callback code around the calls stays as it is. A test should render the screen and confirm that the indicator reflects progressValue and enabled, that all three callbacks still fire, and that the caption uses the accent colour.